Several cloud API wrappers in CloudApiImpl misbehave. Setting zoom/focus and deleting a preset cast the server reply to the wrong response class, so the calls can fail with a cast error instead of returning a result. Verifying a code and fetching the client push config only check that the response is null, not its data, so an empty reply crashes rather than raising the usual BusinessException(9). Saving a preset list sends each preset's sort position as its dwell duration instead of the caller's duration. All of these should behave correctly.

In the zoom/focus method the request is built with channelId, type and zoomFocus, but the reply is cast to PtzMove.Response. That is probably copied from the PTZ move call. If ApiClient2 returns a SetZoomFocus.Response, the cast fails at runtime, so I cast to SetZoomFocus.Response instead. The preset deletion method has the same problem: it casts to delPreset.Response when the result belongs to delPresetList, so I use delPresetList.Response. It is worth checking that each request type really pairs with the response class I pick.

The valid-code check reads response.data.accessToken right after testing only response == null. The push-config call, GetClientPushConfig, also tests only response == null. A reply with a null body therefore throws a NullPointerException instead of the BusinessException(9) that the other wrappers in this file throw. I extend both guards to response == null || response.data == null, which is the pattern the zoom and preset methods already use. I considered catching the NPE further up, but that would hide the real problem and break the consistency of the checks.

In the preset list builder, presetListElement.duration is given getSortPosition(), the same value as point. That looks like a copy-paste slip. A duration variable sits next to speed, so I assign it the way speed is assigned and leave point on the sort position.

Tests should cover three things. Zoom/focus and preset delete should return without a ClassCastException. A response with null data should give BusinessException(9) for code validation and for push config. Each element in the preset list should carry the supplied duration, not its sort position.